The request manager creates its GET and POST requests with raw integer method codes (0 and 1). Comments have to explain what the numbers mean. Readers should be able to see the HTTP verb directly, so the code is easier to maintain and less likely to break quietly.

In RequestQueueManager, the GET helper builds a StringRequest with a bare 0 and the POST helper with a bare 1. Each has a comment saying which verb the number stands for. The numbers only work because they happen to match Volley's internal codes. A reader has to trust the comments, and a typo such as 2 instead of 1 would still compile and quietly send the wrong verb. Volley already defines these values as Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those names. I won't add local constants, since that would just be a second copy of the library's own values.

Behaviour stays the same. The named constants should be the same numbers, the retry policy (30000, 0, 1f) is unchanged, and the getParams override still returns the params map. The GET comment becomes redundant and goes. The POST comment shrinks to its remaining point, that params are sent as form fields. A test could check that each helper's request reports the expected getMethod() value.